The chapter list fragment parses stored items and server responses through helper classes with unclear names (a_2, m, b_2), and so do other screens. That makes the parsing hard to read and maintain. JSON handling should go through a clearly named, standard JSON library API, with parsing results unchanged.

ChapterListFragment parses JSON in two places today. The cursor loop rebuilds each cached item with a_2.b(itemStr, Class.forName(className)). handleResponse parses the body with a_2.a, an anonymous m subclass that carries the QueryResponse<Chapter> type, and an empty b_2 array. It keeps that result in response and returns its code. The names are unclear. Judging by how they are called, they probably match fastjson's single-class parse, its generic TypeReference parse and its Feature options. So I'll call JSON.parseObject with a class for the cursor items, and JSON.parseObject with an anonymous TypeReference<QueryResponse<Chapter>> and an empty Feature array for the response. The anonymous subclass still has to stay, because that is how the generic type survives erasure.

Passing an empty Feature array keeps the default parser settings. The ClassNotFoundException handling that skips a row stays as it is, and handleResponse still returns response.getCode(). I'll make the same swap in the other fragments and activities, and in DmNovelRead, where the list-of-novels call maps to JSON.parseArray. The fastjson dependency probably needs checking in the build. A test should check that a QueryResponse<Chapter> body parses into typed Chapter items with the right code, and that a cursor row with an unknown class name is skipped.